The goods dialogs, GuiGeDialog among them, use an unclear annotation (NonNull3) and post their events through an unclear helper (pc.c_2.f().q). These dialogs should use the standard AndroidX nullability annotation and the regular greenrobot EventBus, so the code reads clearly and builds against the real libraries.

When a unit and spec are confirmed, GuiGeDialog posts a GuiGeEvent through pc.c_2.f().q(...). It then hides the keyboard, dismisses itself via F(), and calls listener.onSelected. Its onCreateView carries @NonNull3, imported from an odd annotations package. The sibling dialogs (PayRotaDialog, PolicyDialog, GSDialog, CarTypeDialog and others) follow the same pattern, some with a.k0_2 instead. BaseFragment imports EventBus and Subscribe from a bare eventbus package. So the subscribers probably register on that package's default bus, and the events posted here should go to that same instance.

I will call EventBus.getDefault().post(...) directly. I will not keep the helper. I will use androidx.annotation.Nullable on onCreateView, which is the nullability the framework declares for that method. The call order and the "请先选择货物单位" guard stay the same. A test should check that confirming posts exactly one GuiGeEvent carrying guige, unitCode and unitName to a subscriber on the default bus, and that the listener still fires.